A few spots in FileUtils are harder to read than they need to be. There is a lowercase long suffix that looks like the digit one, and a loop that mutates its own read variable while appending. There is also a URL split whose question-mark pattern is written as an opaque escape. Clean these up without changing behaviour.

`getLastTime` returns `0l` when the file is missing, and the lowercase suffix is easy to misread as `01`. I'll use the uppercase form; the value stays zero. The line-reading loop does `response.append(line+="\n")`. This works, but it reassigns the loop variable and builds a throwaway string on every pass. Chaining `append(line).append("\n")` gives the same text, still ending each line with a newline, and it doesn't touch `line`. The base URL is found by splitting on `"\\u003F"`. Because the backslash is escaped, the regex engine receives a `\u003F` escape and matches a literal question mark. So it works, but a reader has to decode that. `"\\?"` says the same thing directly.

Each of these should behave exactly as before. A test should check three things. A missing file yields 0. Multi-line input comes back with "\n" after every line. A URL with both a query and a fragment produces a filename that has neither.